The guide and cross-guide drawing in ContentBlock passes the canvas dimensions through opaque helpers, `n3.d_2.d` and `n3.d_2.b`, applied to `drawScope.size`. It is hard to tell which dimension each guide receives. The code should state plainly that guides get the canvas height and cross guides get the canvas width, with no change to what is drawn.

Right now the draw lambda calls `GuideDrawing.drawGuide` for the start and end of `guides` with `n3.d_2.d(drawScope.size)`. It calls `GuideDrawing.drawCrossGuide` for `crossGuides` with `n3.d_2.b(drawScope.size)`. The comment just repeats those names, so a reader learns nothing about which dimension goes where. The names are unclear. From the intent of guides spanning the canvas, I read `d` as the height and `b` as the width of a `Size`. I'll pass `drawScope.size.height` to the main guides and `drawScope.size.width` to the cross guides. I'll also rewrite the comment in those terms and keep the note that each line's start and end use their own styles.

That mapping is an inference, so before relying on it I need to confirm `n3.d_2.d` and `n3.d_2.b` really return height and width. If they are swapped, the guides render with the wrong length on non-square canvases. A square canvas would hide the mistake. The helpers may also be used elsewhere and could be tidied up in other files, but that still needs a look. A useful test draws on a non-square canvas, for example wider than tall. It should check that guide lines span the height and cross-guide lines span the width, each with its start and end style.